When a product is registered, the confirmation beep builds its ToneGenerator with a bare literal of 100 as the volume. Nothing says that this is meant to be the loudest setting. The volume should be stated in a way that makes "maximum volume" obvious to anyone reading it, with the sound unchanged.

After a successful insert, the code closes the database and shows the regprouducts_1 toast. It then creates a ToneGenerator on AudioManager.STREAM_MUSIC with the volume argument 100, plays TONE_CDMA_PIP for 150 ms, and posts release after 200 ms on the main looper. The 100 is a magic number. A reader cannot tell that it is the top of the tone generator's 0–100 range rather than an arbitrary loudness.

ToneGenerator already defines MAX_VOLUME, so I will pass that constant in place of 100. As far as I know its value is 100, so the beep should sound the same. I prefer this to adding a local constant or a comment, because the framework name states the intent directly. The stream, the tone, its duration and the delayed release all stay as they are. No other code needs to change, and there is no real behaviour for a test to check beyond the beep still playing once per successful registration.